Several test classes each carry their own copy of the code that simulates a finger drag on a pull-to-refresh list, and two of them duplicate the setup that makes WeChat look installed. The copies differ in small ways and drift apart. I want one shared version of each in the common test base, so that every test pulls and fakes WeChat the same way.

In OrderJobsTest, `pull(OrderListActivity, int dy)` builds its own gesture on the parent of the current tab's list. It sends a down at y 200 with the current `SystemClock` time, two moves to halfway and then the full dy, and an up, and then calls `settle()`. IndexJobsTest has a `pull(View, float dy)` with a different event sequence, and GoodsJobsTest has a third variant. I'm moving the IndexJobsTest version into `AppTestCase` as a public static helper. It dispatches DOWN, two MOVEs and UP built with `MotionEvent.obtain`, recycles each event, and ends with `settle()`. The WeChat installer from LoginJobsTest moves there too, so GoodsJobsTest can call it as well.

OrderJobsTest keeps its activity-level `pull` as a thin wrapper that passes the list's parent view to the shared helper. Callers keep the same signature. The `SystemClock` and `MotionEvent` imports are then unused and should go. The gesture itself changes: it starts at y 100, the first move is dy/10, and the event times are fixed. So the refresh and load-more tests need a rerun to confirm the layout still passes its drag threshold in both directions.